When a CompositeTask adds children in its own doInit, as the loaders do, those children are not yet part of the composite when doStart runs. So the composite may start without them or finish too early. Children added on the task's own thread should join right away.

Right now CompositeTask.add always wraps the join in threadController.post, so the child only joins on a later turn of the task's looper, even when add is called from that same thread. When doInit adds children, doStart then sees a pool without them. The composite can then count as finished before its real children exist. The loaders rely on this pattern. I keep the join logic as one object and branch on threadController.isCurrentThread(). On the task's own thread I invoke it at once. From any other thread I still post it, which keeps the thread confinement. I'm not making every add synchronous, because calls from other threads still have to hop threads. The existing check for adding to an already-finished composite (not a watcher) stays inside the shared block, so it runs on both paths.

The test should build a composite that adds one child before start and a second inside doInit. It should drop the explicit looper idle before start and assert that the composite is not finished right after start() returns. After idling, both children should be running. The composite should finish only after the last child completes. Other callers that count on adds being deferred probably need a look.